In the alarm-setting code of NewAlarmActivity (and the matching code in DailyAlarmActivity), the local that holds the day/repeat bitmask is named `check`. The frame it goes into also ends in a real checksum byte, so a reader sees "check" in the checksum formula and easily mixes up the two values. Readers should be able to tell at a glance which value is the day bitmask and which is the computed checksum. The bytes sent to the device must stay exactly the same.

In deviceReady, an int starts at zero. When the always-true `alarm` flag holds, it gains 1 for repeat and 2, 4, 8 … 128 for Monday through Sunday. The command string is "6905", then that value, hour and minute as two hex digits each, then a checksum byte computed as (value + 0x6e + hour + min) % 256, then "5A". The problem is only the name. `check` describes the checksum byte just before the trailing "5A" rather than this field, and the comment explaining the checksum reads oddly when one of its inputs is also called "check".

I'll rename the variable to `mask`. The comment already describes it as bits, and "mask" matches that. I'm not switching to a bitwise-or or to named bit constants. Those changes touch logic, while a pure rename is easy to review and carries no risk. The explanatory comment needs the same rename, including its worked example (mask 35 = 0x23, checksum 0xb6, "690523071eb65A"). Otherwise the prose and the code would disagree.

DailyAlarmActivity builds the same frame from its own `check` local. I'll rename it there too, inside the `targetAlarm` branch and in the tmpCommand concatenation, so both screens use one vocabulary. A test should pin down that the output is unchanged. Repeat plus Monday and Friday at 07:30 should still produce "690523071eb65A". Repeat plus Monday at 07:30 should still produce 6905 03 07 1e 96 5A. An all-false case should still give a zero mask byte.